When a link between two topics is deleted from the map and the map is then saved and reopened, the link probably comes back (issue 32). A deleted link should stay gone from the saved file; otherwise users cannot reliably remove relationships.

The existing test in LinkJobsTest creates a link from the central topic to Hotel, then checks that the branch has a target and a colour and that exactly one LinkCell is in the graph. It stops there and never deletes the link or reloads the map. On the panel side, Branch has a deleted flag. Probably deleting a link only sets that flag and does not remove the branch from mindMap.getBranches(), so the loop that rebuilds relation cells adds it back.

I plan to skip branches with isDeleted() in that loop. I also want to clear the flag with setDeleted(false) when a link is recreated from graph attributes, so undo and re-add still work. That seems better than removing branches from the list outright, because the flag is what undo relies on. I still need to check the save path to confirm it drops deleted branches too. The test selects the LinkCell, presses Delete on the map, calls saveAndReopen, and asserts that the count of LinkCell is 0.